When the house-ad response parses but no entry produces a modal, the ad manager ends silently and calls neither onAdLoaded nor onAdFailedToLoad. A caller waiting on the listener never learns the load is over. It should get a failure in that case.

Today the load path builds modalArrayList by running each JSON entry through AdModalFactory.fromJson. If the list is non-empty, it sets isAdLoaded, calls onAdLoaded("HOUSE_ADS") and, in a nested branch, shows the next ad. If the list is empty, it drops out of the if with nothing reported. The comment above that check even states this outcome. Parse errors go to the catch block, so only the case of valid JSON with no usable entries goes silent. I add an else branch that calls adListener?.onAdFailedToLoad("HOUSE_ADS", Exception("No ads available")) and rewrite the comment to match. I keep this inside the empty-list path rather than throwing into the catch, so the catch still stands for real parse errors.

isAdLoaded stays untouched on this path. A test should feed a response whose entries all fail to build a modal and check that exactly one failure reaches the listener with "HOUSE_ADS" and no onAdLoaded. Whether an empty array takes the same path probably needs a look.